In single-host mode, the key bindings for tooltips go to whichever button, radio button or combo box the recursive search found last. They do not go to the control the user actually focused. Bindings should follow the component that gains focus, so keyboard tooltips work on the focused control.

Right now setFocusToParent walks the component tree. For every JButton, JRadioButton or JComboBox it finds, it adds this handler as a focus listener and overwrites focusComponent with it. So once the search is done, focusComponent is simply the last match, or null if there was none. In the single-host branch of the focus-gained handling, registerFocusComponent(focusComponent) then binds keys to that leftover component, whichever control the user focused. The multi-host branch handles things separately, and I leave it alone.

The fix is to take the source of the focus event. In the single-host branch I set focusComponent from e.getComponent() and register that. The cast to JComponent is safe as far as the search goes, because setFocusToParent only attaches the listener to the three kinds of component it accepts. I also update the comment in setFocusToParent so it no longer says only the last match gets the bindings. A test should focus an earlier match and check that the bindings land on it, not on the last match.